The sixth item type in the home page login list, the headline news entry, doesn't work. Its view holder treats the image slot as a text view. If the layout holds an image there, the cast fails when the holder is created. Even where it doesn't fail, the holder's title and summary fields are never filled in. Headline news items should display their title and brief text.

In onBindViewHolder the switch handles the other view types, and the case for the text-only item sets item_child_msg from getTitle(). There is no case for VIew_TYpe_SIX, so ViewHolderSix rows stay blank. ViewHolderSix also declares item_child_img as a TextView and casts findViewById(R.id.item_child_img) to TextView. A comment there already warns that the cast throws ClassCastException unless the layout has a TextView under that id. The field's name and the headline purpose suggest the layout probably holds an ImageView, so I'll confirm that in the XML. The fix changes the field type and the cast to ImageView, and the comment can go.

Next I'll add the missing case. It binds item_child_data to getTitle() and item_child_msg to getBrief(). I'm leaving the image unbound for now because I'm not sure what image source the item model offers. I should check that getBrief exists on the list's item type, and that ImageView is imported. A test should inflate the sixth type without a cast error and confirm both text fields show the item's title and brief.